Every call into the LightDB tables and MainRepository operations needs an explicit cast on its result. Code such as getById on Tracks, Themes, Playlists, Ab_metadata or Artists, and also insert, update, deleteById, getWhere and getAll, returns something that callers must cast to TrackAdapter, ThemeAdapter, PlaylistAdapter, TypedCursor<TrackAdapter> and so on. The casts clutter the app and the tests, and the compiler cannot catch a wrong one. The wanted outcome: each table's operations already carry their adapter type, so that results can be assigned directly with no casts and no unchecked warnings.

Right now a caller has to cast whatever executeBlocking returns from a LightDB table operation. Examples are (TrackAdapter) LightDB.Tracks.getById("t1", "ID:AND"), (ThemeAdapter) LightDB.Themes.getById(...), (ArtistAdapter) LightDB.Artists.insert(...), and (TypedCursor<TrackAdapter>) LightDB.Tracks.getWhere(...). So the table objects, or the operations they return, do not tell the compiler which adapter they produce. The likely reason is that the table type is raw or bound too loosely, so executeBlocking gives back a general type. MainRepository passes this on: its OperationBase<AutobeatMetaInfoAdapter> bodies cast inside, and callers of Tracks.getAll, findByUrl and get cast as well.

I want to put the type parameter where the trouble starts, in the LightDB table declarations and their operation return types. Each table should be declared with its row and adapter types, so that getById, getWhere, insert, update and deleteById return operations typed to that adapter, or to a typed cursor for queries. Another option is a generic helper that casts for the caller, or suppressing the warnings at each call site. That only moves the unchecked cast somewhere else and keeps a wrong cast invisible to the compiler. Typing the tables is the only route where a bad assignment fails to compile.

After that every call site can lose its cast. That covers MainRepository: the theme lookup, artist insert, playlist read-back before add(), playlist delete and rename, and the Ab_metadata get. It covers AutobeatRepository's search cursor, the Test helper, and the tests: LightDBTest, LibraryScreensTest and OnlineModulesTest. Other files also use these tables and still need a look for leftover casts. They may also need a look for places that depend on the old looser type, for example assigning a table result to a wider or different adapter.

A few edge cases need care. deleteById returns a PlaylistAdapter in the delete path, so the typed delete has to return the adapter type too, and callers should still expect that it can be null. getById can return null; the Stations lookup in Test checks for null, and typing does not change that. update with a property array, such as the one that writes only "play_count", has to keep its overload and return the typed adapter. Cursors from getWhere and getAll must come back as TypedCursor of the right adapter so that toList and setNotificationUri still work.

The tests mostly check that the code compiles and keeps working without casts. LightDBTest should keep reading back a track with title "Song", artist "O'Neil" and duration 215000. It should keep the renamed title "Renamed", a play count of 5 with isAdded still true after the partial update, the theme name "abc" with autosaved and accent 0xff00ff00, and a playlist track count of 2. All of these go through uncast getById results. If they pass with the casts gone, the typing is doing its job, and the behaviour is unchanged.